The application class is a plain Android Application. Because of that, the shared ad and remote-config code cannot reach the app through its common base, which tracks foreground/background transitions and holds result callbacks until the remote config fetch finishes. The app should take part in that behaviour so ad and config flows work app-wide.

Right now App extends android.app.Application directly. Its onCreate calls super and sets up the app context and shared state. The ad side reaches the application through BaseApplication.instance. AdManager.getApp returns it, and ClockProvider builds its fetch handler from it. That static is probably only assigned when the running application is a BaseApplication, so with App on plain Application it stays null and those paths break. The fix is to make App extend BaseApplication, which now sits on NetworkChecker and so on Application. The imports change to match. I keep onCreate calling super.onCreate(), so the base's own setup still runs.

The package name in the import is spelled "simulato", and I have to use that spelling exactly. The manifest still needs a look to confirm it names App. A test should check that after startup BaseApplication.instance is the App instance, and that AdManager.getApp() is not null.